The AnimatedContent transition in the consent flow's SwitchedFunction1 is built from calls with unclear short names such as z.Q_2.a, z.Q_2.b and A.m_2.c. Nobody can tell at a glance that it is a one-second fade. The same call should use readable Compose animation names, with the animation left as it is.

Today, case 2 of SwitchedFunction1 takes the AnimatedContent scope and returns z.l.c of two transitions. Each is built from A.m_2.c(1000, 0, null, 6), and the two are wrapped by z.Q_2.a and z.Q_2.b with a second argument of 2. The shape points to a 1000 ms tween with fadeIn as the enter and fadeOut as the exit, but only the unclear names carry that. The settings navigation lambdas are being moved from A.m_2.c and the z.* transition classes to AnimationSpecKt.tween, EnterTransitionImpl, ExitTransitionImpl, Slide and TransitionData. So I'm doing the same here, calling EnterExitTransitionKt.fadeIn and fadeOut around AnimationSpecKt.tween.

The arguments stay exactly as they are, so the behaviour should stay the same. That holds only if A.m_2.c really is tween and z.Q_2.a and z.Q_2.b really are fadeIn and fadeOut, which I still need to confirm. z.l.c stays as it is, because I haven't worked out what it maps to, and neither have the z.p_2 parameter check, the Unit cases or the default branch. A test should pin down a 1000 ms fade in and out when the content switches.